The text sprite layer has fallen out of step with the classes it builds on. Its base layer and its on-screen UI elements now expose setup state, headless-renderer state and rotation as Kotlin properties, but the text layer still calls them as Java-style getter and setter methods. The module should build again and read idiomatically, with the text layer accessing that state as properties. Nothing about behaviour may change: the texture cache, the deferred-refresh logic and preview-mode drawing must work exactly as they do now, including on headless thumbnail and export renderers.

Today the text layer calls isSetupDone() and isHeadlessRenderer() in both loadBitmapCache overloads, in the cache-loading task's run, and in onDrawLayer, where previewMode is requested.isPreviewMode combined with not being headless. When placing the bounding UI element it also calls setRotation with formatPos.sourceRotation. These calls assume accessor methods, so they probably no longer resolve now that the layer and UI types expose the same state as properties. The sibling text design layer needs the same treatment: worldTransformation, rotation, enableBackgroundAdjustThumbs and relativeBackgroundSize become assignments, the settings' stickerSize, padding and color are read as properties, and serializeAspect now takes aspect converted to a Double.

I am switching the call sites to property syntax instead of adding method-shaped wrappers back onto the base types. Wrappers would keep two ways of reading the same flag, and a function named like a property's generated getter would probably clash with it. The one subtle spot is the guard in loadBitmapCache. Its meaning is (!sync && !isSetupDone) || isHeadlessRenderer, so a headless renderer always returns, even when sync is true. The no-argument overload must still reset isCacheLoading before returning; otherwise every later refreshTexture stays deferred forever. I keep the expression's operator order exactly as it is and update the explanatory comment to use the new names, so it still describes the code. The width/height overload returns in the same cases without touching the flag, and I leave it that way.

A test should check four things. On a headless renderer, loadBitmapCache(sync = true) returns and leaves isCacheLoading false. On a non-headless layer that is not yet set up, a non-sync call is skipped and a sync call proceeds. The loading task exits early while setup is incomplete. onDrawLayer never treats a headless renderer as being in preview mode. Other layers that call these accessors still need a look.